Code in the same module as the geofence planter needs read access to its Context, its recording manager, its SDK configuration and its stream of planting states, but all four are private to the class today. Expose them module-wide, so collaborators and tests can observe planting state without the planter's mutable state becoming writable from outside.

GeofencePlanter2 keeps context, recordingManager, sdkConfiguration and stateFlow private. stateFlow is CoroutineUtils.filterNotNull over state.asStateFlow(), and state is a MutableStateFlow<PlantingState?> that starts as null until restoreState, a trigger, or a plant or remove call assigns a real state. Other code in the module cannot reach any of these four today. I am switching exactly those four to internal and leaving everything else private. Making the class public, or adding accessor methods, would widen the API or add extra surface for no gain. The mutable state also stays private, so outside readers can only observe the filtered flow and cannot write to it.

One edge case matters for anyone who now reads stateFlow: it emits nothing until the first non-null state is assigned. Callers should not expect an immediate value. I probably need to check which callers in the module read these members and adjust them to use the new access. A test should pin two things: nothing is emitted before the first state is assigned, and once a state is assigned it shows up on stateFlow.